The live channel list should be built directly from the channel rows the repository's observe queries emit (ALL, LIST and the other filters), with the conversion to Channel done in one consistent place. This keeps every filter branch producing identical Channel objects and avoids converting data in several places.

Today emitLiveChannelsFor declares its source as a Flow<List<Channel>>. Each branch of the when feeds it. For "ALL" that is repo.observeVisibleAllChannels(pl.id, limit ?: 2500), and "LIST:" filters turn into a list id. When the playlist is missing, it clears repo.lastLiveChKey and emits an empty list. I am changing the repository's observe functions to emit ChannelEntity rows instead of already-mapped Channel values. So this declared type no longer fits, and the function has to take entities and map them once. Mapping inside each repository query would repeat the conversion per filter and could let the branches drift apart.

I type source as Flow<List<ChannelEntity>> and import ChannelEntity. The mapping to Channel probably belongs after the when, before emitAll, so every branch goes through the same path. The empty-playlist path already emits a plain empty list and probably needs no mapping. I still need to check that every branch's repo call now returns entities and that nothing else expects Channel from those calls. Related edits land in other files, such as bulkVisibility now accepting a nullable playlistId. Tests should pin that ALL with no limit still requests 2500 channels, that a given limit passes through, and that the mapped Channel fields match the stored entity rows.